The NFS export methods in DataDomainService have misleading parameter names. In ddrAddNfs the argument called nfsName is really the export path, nfsPath is really the comma-separated client list, and host is really the DD Boost user's uid. The Javadoc has to explain that callers pass values "so". ddrDeleteNfs and ddrNfsExists call the path nfsName, and the first parameter of updateDdr has an unclear name. Anyone reading or calling these methods can easily pass the wrong values. The names and the doc comment should say what each argument actually is. Behaviour must stay exactly the same.

Today ddrAddNfs(DdrDescriptor, String nfsName, String nfsPath, String host) opens a DdrSshNfs through nfs(ddr) and calls cmd.nfsAdd(nfsName, nfsPath, "rw,no_root_squash,anonuid=" + host). It disconnects the SSH client in a finally block. The Javadoc admits the mismatch: the path goes in nfsName, the clients go in nfsPath, and the DD Boost uid goes in host. ddrDeleteNfs and ddrNfsExists pass their nfsName argument straight on as the path, to nfsDel and getNfsClients and to nfsExists. Each of the three has an overload that takes a ddrIndex and resolves it through getDdrInfoByIndex.

The problem is only in the names. The code works because callers, such as the instant restore handler the comment mentions, put the values in the right slots by position, not by what the names say. A reader who trusts the names could put a path in the third argument and a client host in the fourth. The result would be an export with the wrong clients and a broken anonuid option. The names should carry that knowledge instead of the comment.

I'll rename the parameters to path, clientList and ddboostId in both ddrAddNfs overloads, and to path in both overloads of ddrDeleteNfs and ddrNfsExists. I'll shorten the Javadoc so it just says what happens: path is exported to the comma-separated clientList as the DD Boost user of uid ddboostId. I'm not reordering the parameters to make them "nicer". Java passes arguments by position, so a reorder would silently swap values at every existing call site. A rename keeps every call site correct without touching it. A wrapper type for the export arguments would be heavier than this problem needs.

In the same pass I'll rename updateDdr's first parameter from mcChaId, a name whose meaning is unclear, to newDdrName. The other overload calls it with ddr.getId(), so I still need to check whether the body uses that parameter at all and whether newDdrName fits that use. The body I know so far works only on ddr: it calls dpn().updateDdr(ddr) and then updates ddrCache.

DataDomainServiceAPI, which the class implements, probably declares the same methods. Its parameter names may carry the same misleading labels, so it still needs a look. Renaming there is source-compatible too. Since Java binds arguments by position, no caller has to change, and neither does any RMI stub, because the signatures keep the same types in the same order. I'll also look at the instant restore handler and other callers to confirm they already pass path, client list and uid in that order. If one doesn't, that is a separate existing bug. I wouldn't hide it under this rename, but I would report it.

No behaviour changes, so a test should pin down the mapping from arguments to outputs. ddrAddNfs should call nfsAdd with the first string unchanged, the second as the client list, and the option string "rw,no_root_squash,anonuid=" followed by the third string. ddrDeleteNfs should pass the path to both getNfsClients and nfsDel. ddrNfsExists should pass the path to nfsExists. Every variant should call disconnectDdrSshClient even when the SSH call throws. The ddrIndex overloads should resolve through getDdrInfoByIndex and pass the remaining arguments through in the same order.